The shipping list screen and the shipping detail screen both define a row-content function named shippingRowContent in the same package, so the names clash. The list screen's version needs its own distinct name, and the row lambda that dispatches to it must keep working.

ShippingRowLambda implements Function3 and switches on its kind field. Kind 0 calls ShippingDetailScreenKt.shippingRowContent, and every other value calls ShippingScreenKt.shippingRowContent with the same row, AnimatedVisibilityScope, Composer and int arguments. Two top-level functions with the same name and signature in one package collide, so I am giving the list screen's function a new name, shippingItemContent. The detail screen keeps shippingRowContent, which means kind 0 needs no change. The default branch now calls ShippingScreenKt.shippingItemContent with unchanged arguments and casts. The class comment still says both kinds call a function of the same name, so I am rewriting it to name both targets and say why they differ.

The list screen file has to declare shippingItemContent with the same parameter shape. Any other callers of the old list-screen name probably need a look too. A test should check that kind 0 still reaches the detail screen's content and that any other kind, including negative values, reaches the list screen's shippingItemContent.